Creating a meeting through RootApi.createMeeting no longer compiles. The server directory entry now names its type constant's string and its numeric identifier differently. Meeting creation should again find the CMCU servers and place the first one's id into the request's server XML.

createMeeting asks getServersByType for servers of the CMCU type, passing the enum's string. It builds a NewMeeting whose serverXml defaults to server_id 0. If any CMCU server comes back, it formats the first entry's identifier into that XML. ServerEntry now exposes its fields as id, type and address, and ServerType carries its string in value. So the old references, typeName and serverId, no longer resolve. I only need to point the two references at the new names, value and id. The fallback to server_id 0 when the list is null or empty stays as it is.

The raw ArrayList and the cast are untouched. The wire layout is fixed by ServerEntry itself. Other callers of the old field names elsewhere still need a look, and so does whatever getServersByType compares the string against. A test should check that the first CMCU entry's id lands in serverXml, and that an empty list keeps server_id 0.